The course and account presenters still depend on a set of stopgap packages: a local `functions` package of Rx wrappers, a catch-all `contract` package with bindings named after exam analysis, and the older error-message helper in the network module. Those packages are being retired, so these presenters need to build against RxJava's own functional interfaces, the mine module's contract definitions, the course view interfaces, and the network module's current error-message class. Behaviour must not change: work stays on the io scheduler, results arrive on the main thread, and errors reach the view as the same readable text.

The local-course presenter has four operations with the same shape. Each wraps a course, or a dummy 1 in two cases, in `Observable.just`, subscribes on `Schedulers.io()`, and does the DAO and file work inside an anonymous `RxFunction` passed to `map`. The observer's `onError` turns the throwable into text with `ErrorMessageHelper.getErrorMessage(e)` and hands it to `getView().onError` only when the view is still attached. The class extends `BasePresenter<contract.HandoutView>` and implements `contract.ExamAnalysisBinding.LocalCourseContract`. A contract for local courses nested in something called exam analysis is a misplacement, and the `functions` and `contract` packages are the ones going away.

The root need is dependency cleanup, not a behaviour bug. Once those packages and the old helper are removed, this file and its siblings (`LogoutPresenter2`, `LocalCoursePresenter2`, `ExamPresenter`) stop compiling. So the job is to point each reference at its long-term home. Rx code goes to `io.reactivex.functions.Function`. The view goes to `app.course.view.HandoutView`. The contract goes to `com.fentetra.mine.contract.MineContract.LocalCourseContract`. Error text goes through the network module's replacement class. That class exposes a static method with the unclear name `ExtensionToString`; I keep calling it as it is and do not rename it here.

I could keep `RxFunction` as a thin subinterface of RxJava's `Function` and just relocate it. That adds a layer that buys nothing, since the anonymous classes already override `apply(@NonNull T) throws Exception` with the exact RxJava signature. Using `Function` directly leaves every method body untouched and cuts the extra type out of the graph. `ExamPresenter` gets the same treatment for `Consumer`, and `LocalCoursePresenter2` does it for `BiFunction`. The presenters should all move the same way so no caller is left on the old package.

The edge cases are about keeping behaviour the same. The new error-message method has to give the same user-facing text as the old helper for the throwables these pipelines raise: DAO exceptions, file I/O failures, and a possibly null message. I still need to compare the two implementations before relying on that. The null check on `getView()` must stay in every `onError`, because the view can detach while io work is running. RxJava 2 rejects a null from `map`, so the map bodies have to keep returning non-null lists, as they do today. Swapping the interface type does not change that.

More than imports has to change. The relocated `HandoutView` must declare every callback this presenter uses, `onError(String)` at minimum. `MineContract.LocalCourseContract` must declare the same public methods, such as `deleteVideo(LocalCourse)`, or the `@Override`s and callers break. Every screen that types its presenter through the old contract or view names needs updating, and so does every other file importing from `functions`, `contract` or `events`. `ExamPresenter` also moves `ExamRefreshEvent` into the exam data package and now writes its section, paper and wrong type constants into a field called `line`. Subscribers that read the old field name still need a look.

A test should pin down what users can observe, not the type names. When the io work throws, the view should get the mapped error text exactly once on the main thread. When the view has detached, nothing should be delivered and nothing should crash. A successful `deleteVideo` should deliver the refreshed course list. Beyond that, a full build of every module that touched the retired packages is the real check that nothing still refers to them.